The plastic-card test stubs the server's delete answer with a hard-coded card id of "1000". That id has no visible link to the "Zoo pass" card the test creates earlier. If the server stub assigns ids differently, the test breaks or passes for the wrong reason. The delete should target the very card that was created, so the test checks what it claims to check.

Right now the test queues a fake server answer for "foreigncard_create" that builds a "Zoo pass" card, then one for "foreigncard_edit" on "601". Later, before clicking the sync menu item, it queues "foreigncard_delete" with the literal id "1000". The assertion after the sync expects only "City library" to remain, so the delete really is meant to remove the Zoo pass card. Hard-coding "1000" assumes the create stub hands out that exact id. That is a hidden coupling. If the id generator in JSONBuilder or Server changes, the delete points at nothing and the test fails confusingly, or it quietly deletes something else. Server.answer probably returns the JSON response it queued. I want to check that it returns a JSONObject, because then I can read data.id from the create response.

So I capture the create response's data.id into a local string and pass that to deletePlasticCard. The other option is to keep a literal and document it, but that still leaves the two places free to drift apart. The edit call still uses "601". That looks like the other pre-existing card rather than the created one, so I leave it alone. The test should still show the list shrinking to exactly "City library" after the sync, which proves the deleted id matches the created card.